The list adapters in the adapter package, CourseSourceAdapter among them, subclass a base adapter and view holder with unclear names (f_2, h_2) and call one-letter methods like a and b. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter API instead, and each list row must render and respond exactly as it does today.

Right now CourseSourceAdapter extends f_2 with holder type h_2 and overrides a method called a. Inside it, holder.a puts the item value into tv_name and holder.b fetches views. tv_name's selected state is set from item.isSelect(), and ll_all gets a fresh ItemClickListener on every bind. Nobody can tell what a or b means without opening f_2 and h_2, and the same overloaded a is used both for setting text and for adding click listeners in other adapters. So the plan is to move the whole adapter package onto BaseQuickAdapter and BaseViewHolder together. That means convert in place of a, setText and getView in place of a and b, addOnClickListener where a takes only an id, setVisible for the two-argument b, and mContext wherever the adapters reach for w. Renaming one adapter by itself would leave the package split between two base types, so every subclass moves at once.

For this adapter the behaviour has to stay exactly as it is, including the per-bind listener. ItemClickListener takes this and the holder, so its constructor probably has to accept the new types, and that still needs a look. A test should check that binding sets the text and selected state and that a click on ll_all still reaches the listener.